A user who has left their home, and so belongs to no home, cannot use the profile screen (个人中心). Saving their user info fails because the code assumes the home list has an entry. Such a user should see the profile normally, with the nickname row filled in, just like any other user.

Right now saveUserInfo in MyCenterActivity writes the username, gender, nickname, birthday, phone, style and so on to preferencesEditor. It also writes "home" and "homeid" from userInfo.getHome_list().get(0). Its doc comment states the precondition that the home list has at least one entry. For a user who left their home, the list is empty, and get(0) throws. The profile then never finishes loading.

My fix is to write "home" and "homeid" only when the list is non-null and non-empty. That way a homeless user keeps no home, which is how UserInfoCallback treats them as the comment describes, and every other field is still saved. I prefer this to inventing a placeholder name or id, which would make it look as if a home exists. I also prefer it to clearing the keys, which goes further than what is needed here. A null list is guarded too, for cheap safety. The doc comment needs updating so it no longer claims a non-empty list is required. The test should log in a user of no home (zhaoliu) and check that the profile's 昵称 row shows 赵六.